The A4A model classes get their fields renamed so the names match what the payloads mean. The access-token factory stops building with the old names. The constructor parameter names for the authentication info in an IPA access token need to become token and globalCustomerId. Both the normal token message and the reset message should carry the same values as before, under the new names, so the car side still gets correct APIM authentication payloads.

Today the factory builds the OmcAuthenticationInfo with accessToken and authId. make passes the real access token and the globalCustomerId. makeTokenReset passes null for both and only varies messageId. The origin is ORIGIN_APIM in both cases. The model's constructor parameters now read token and globalCustomerId, so this factory has to follow. Nearby factories get the same treatment: hello uses clientType, appVersion and mainAppVersion, and external error uses type and info. The message-id accessor on ICdsWithMessageId is also becoming a function instead of a property.

The fix is a pure rename at the call sites. I keep named arguments, not positional ones, so a field reorder in the data class can't silently swap the token and the customer id. I also update both KDoc comments so they no longer mention authId. The behavior stays the same: the same values end up in the same slots. Serialization names in IpaAccessToken still need a look, so the JSON keys don't change by accident. A test should check that make puts the token and globalCustomerId in the right fields with origin APIM, and that makeTokenReset leaves both null while keeping the messageId.